The comment screen in the inspection form crashes in some cases. It happens when the comment field has no field setting configured: deleting a comment or trying to save an empty comment throws. It also happens when a signature is attached to a comment that has no signature yet. Separately, after a signature is picked, the list does not show it until something else refreshes the view. These actions should work without crashing, use a sensible default label, and show the new signature right away.

Three spots dereference objects that can be null. The delete-confirmation message and the empty-comment validation message both build text from fieldSetting.getFiledDisplayName(). That field is probably unset when this fragment is opened for a comment field with no setting attached, so both paths throw before any dialog appears. In the signature result handling, the code calls comment.getSignature().getName() to decide whether isSignSync should become 1. A comment that has never been signed has no signature object, so this throws too.

For the two messages I fall back to the existing string resource R.string.comment whenever fieldSetting is null. The user still gets a readable prompt, and I avoid guarding at the call sites, which would suppress the delete dialog or the validation entirely. For the signature, I treat a missing signature the same as one with an empty name and set isSignSync to 1. That matches the intent stated in the comment: a previously unnamed signature always counts as changed. The else-if branch stays reachable only when a signature exists, so its getName().trim() call is covered by the same short-circuit.

The handler also updates the list with comments.set(selectedIndex, comment) but never tells the adapter. I call adapter.notifyDataSetChanged() after it so the row redraws. A test should open the fragment with a null fieldSetting and confirm that deleting and saving an empty comment show the fallback label. It should also attach a signature to an unsigned comment, check that isSignSync is 1, and check that the row updates.